The test helpers in Screens open an activity from an intent in two places, once when starting the app from its launch intent and once when following the screen an activity started. Both carry the same resolve-class-and-build steps. Opening a screen from an intent should live in one place, so the two paths cannot drift apart and later changes touch one spot.

The launch helper gets the launch intent for "ir.cylabex.islamictraditions" from the package manager. It loads the component's class with Class.forName, narrows it with asSubclass(Activity.class), and has Robolectric build and set up the activity. follow does the same with shadowOf(from).getNextStartedActivity(). Only the intent differs, so I am moving the shared steps into one private static open(Intent). The launch helper casts the result to Show_Start, and follow returns it as it is. I keep the cast at the call site because only the launch path knows which screen it gets. A generic helper would not make that safer, since the class is only known at run time.

Behaviour does not change. A null intent, or one without a component, still fails with a NullPointerException, now inside open. The NotificationTest cleanup that pulls the free-port lookup into freePort() follows the same idea. The existing screen and notification tests cover this. If they still pass, the refactor is fine, so no new test is needed.